The image directory chooser is becoming a popup window, but the adapter that lists directories with their image counts only accepts the old directory selector as its owner. The list has to keep working when opened from the popup.

SelectDirAdapter keeps a final reference to its owning DirectorySelector and takes one in its constructor. According to its class comment, it reads selector.directories to show each directory and how many images it holds. Now that the chooser is hosted in DirectoryPopupWindow, the adapter has to be built from that owner. So the field type and the constructor parameter change to DirectoryPopupWindow. The stored paths list, the context and the image loader setup stay as they are.

I could add a small shared interface that both owners implement. But the adapter only ever has one owner, so retyping the field directly is simpler. DirectoryPopupWindow must expose a directories field that the adapter can reach, and every place that calls new SelectDirAdapter(...) has to pass the popup instead; both still need a look. A test should open the popup and check that each row shows the right directory name and image count. It should also check that changes to the shared paths list appear after notifyDataSetChanged.